The gauge drawing code clamps its values through helper calls with unclear names, H1.a_2.q and H1.a_2.n. Even the comment explaining the label-style blend points readers at H1.a_2.q. Anyone maintaining the gauge has to look those helpers up to learn that they are plain range clamps. I want the clamping here to read as what it is, using the standard Kotlin range functions the rest of the UI code is moving to. Drawing behaviour must stay exactly the same.

In GaugeDrawer there are two places that clamp. The first is the label blend. It computes (angle - 0.95) / 0.45, clamps that to 0 to 1 with H1.a_2.q, and runs the result through smoothstep. The result picks lowStyle when the blend is strictly below 0.5 and highStyle otherwise. The second is the label's horizontal placement. It clamps labelX between edgeMargin and an upper bound. That upper bound is the canvas width minus edgeMargin minus the layout width, floored at edgeMargin with H1.a_2.n. The floor keeps the range from inverting when the label is wider than the space available.

From the argument order, q is probably coerceIn(value, min, max) and n is coerceAtLeast(value, min). Other drawers, CurvePath and AppLogo are getting the same mapping. I'll switch both calls to RangesKt.coerceIn and RangesKt.coerceAtLeast and add the kotlin.ranges.RangesKt import. I'll also fix the comment so it names coerceIn. I won't touch the other opaque calls such as a.a_2.v, l0.c_2.d and a0.h_2.d. Their meaning isn't a simple clamp, so they stay as they are.

The float overloads need a check. The width expression mixes a float with an int cast of the packed layout size, so the result should still resolve to the float coerceAtLeast. One edge case matters: coerceIn throws if min exceeds max. The coerceAtLeast floor guarantees the upper bound is never below edgeMargin, so the call cannot throw. A test should pin three things. At angle 1.175 the blend is 0.5 and highStyle is chosen. Labels stay inside the canvas. A label wider than the canvas lands at edgeMargin.